The holding panel check in CommodityHoldingTest is flaky. It waits only for "风险率：87%" to show up and then asserts once on the other holding values, which may not be rendered yet. The test should wait until every expected value is visible before it passes.

Right now the test waits only until visibleTexts(panel) contains "风险率：87%". It then takes a single snapshot and asserts with assertTrue that the snapshot contains "持仓：200手", "持仓均价：3911", "￥2.12万", "50手" and "3990". The risk rate and the position rows probably render at different moments after switchToFragment(1). So the risk text can appear first, and the one-shot assertion then fails on values that would have shown up a moment later. That is a race, not a real bug.

I'll fold all six strings into the single await with containsAll, the same way the later checks after feed.setPrice already do. I'm not just adding a sleep or a second await on one particular string, because I can't know which field renders last. The cost is that the failure message no longer prints the collected texts, so I'll probably rely on await's timeout reporting for diagnostics. Nothing else has to change.